The difficulty selection screen does not build against the libGDX API the project now uses. It calls camera, atlas, sprite batch, asset manager and Screen methods under short, unclear names. It reaches into the Android input object to swap the touch handler. It also calls helpers on the main menu and Game under names that no longer exist. The screen should compile against the real Screen interface and work as before: show the three difficulty buttons, load the chosen fighters, stage and music, and move on to the right screen for each mode once loading finishes.

Right now DifficultyScreen calls methods like viewport.a, c and f, game.stage.o, title.H, game.clock.F and L, and spriteBatch.C, o and z. It also overrides Screen methods named d, e, a, b, c and f. None of these match the libGDX names that the other screens now use. MainMenuScreen, ShopData and PlayContext already call setToOrtho, createSprite, get, update, combined, begin and end. This class has to follow them, or it won't compile and won't satisfy the Screen interface.

Most of the work is mapping each call to its real meaning from how it is used:
- The camera setup is setToOrtho(false, 800, 480), the per-frame call is update(), and the batch takes viewport.combined as its projection matrix.
- Atlas lookups are createSprite, and title.H(240, 40) is setSize.
- Asset queuing is load(name, type), and the finished-loading check in the render tail is the clock's update(), which returns true when everything is loaded.
- On the Screen side, d(delta) is render, e(width, height) is resize, and the method that sets active is show. The other three empty ones become pause, resume and hide.
- I also need an empty dispose, because the interface requires it and nothing here currently covers it.

The input hookup is the part I most want to change in approach. The current code casts Gdx.input to AndroidInput, takes a lock on it and writes the HandleDispatcher into a field named E. That ties the screen to backend internals and bypasses the public API. Gdx.input.setInputProcessor(dispatcher) does the same job, matches ShopData, and lets me drop the AndroidInput import. Any locking the old code did by hand is probably left to the backend from now on.

References to other classes move with their renames. The shared handles on the main menu are in game.screen.buttons, which MainMenuScreen declares, so the addAll call uses that. The comment says these are appended after the four local widgets so indices 0 to 3 stay local, and that order stays the same. The per-frame call on the menu becomes update(delta), and the Game draw helpers become drawCentered, drawTextRight and drawTextCentered. I still need to check those against Game, since their signatures have to match the arguments I pass. I'll also update the comments that mention d so they say render.

The routing at the end of render needs care. After loading, count 0 should open GameScreen and count 1 should open PlayScreen. Count 3 still goes to LevelScreen, and count 2 still has no case and stays put. This swaps which class name each count points to compared with today, so I need to confirm it matches what GameScreen and PlayScreen are now called across the project before trusting it. Mode 3 keeps its shortcut: it forces score 2, queues assets right away and leaves selected at 0, so render scrolls straight out. The duplicate-load guards in applySettings stay as they are. So does the random battle track: nextInt(3) + 1 never reaches case 4. I'm leaving that as it is and not touching it here.

For testing, I want four things checked:
- The screen compiles as a Screen.
- Opening it installs a dispatcher that routes touches to the three difficulty buttons and the back button at indices 0 to 3, with the menu's shared buttons after them.
- With started set and a mocked clock whose update returns true, each count selects the expected next screen and count 2 does not change screens.
- applySettings queues each atlas name only once when names overlap, and queues the location jpg or txt depending on isLucy.